The search-log tests in KmsLogJobsTest check the log list and view pages, but nothing checks opening a found document from the search log. That docview step, which opens a document through its model's data-dict url, should be covered. It should also be checked when the target record is gone, so a break there is caught.

Today the test that drives kmsLogSearch.do loads the list page filtered by fdOperator and confirms the row for the search word with an openDocSum of 1. It then loads the view page for that word and checks the document link. The remaining step, the docview method that takes fdModelId and fdModelName and forwards to the model's data-dict url, has no test at all, so a broken forward would go unnoticed.

I am adding one more go call to that same test. It uses the search word's id as fdModelId and names com.selnotix.kmss.km.asset.model.KmAssetCard as the model. No asset card exists under that id, so the page the url resolves to should say "记录不存在或已被删除" (record not found or already deleted). That checks the lookup and the forward without having to set up an asset card. It stays inside the existing test so it can reuse word and the same page path. I still need to confirm that the asset model's data-dict entry actually defines such a url.